In the library and sessions tabs, swiping a preset or session away and tapping Undo on the snackbar brings the row back. But the rows below it can then act on the wrong item. After undo, tapping the row under the restored one should open the player with that row's own preset or session. Right now it can play a different entry, which means users hear something other than what they picked. The regression test should cover both tabs with two entries each. It should check that delete and undo work and that each row plays what it shows.

Both `PresetAdapter` and `SessionAdapter` have a restore path. It puts the item back into the backing list at its old position and calls only `notifyItemInserted(position)`. That moves the rows below down one slot visually, but RecyclerView does not rebind them. Whatever each row captured at its last bind is now stale. For presets that is the card's click target, and for sessions it is the play button. Probably the click handlers resolve the item from a position fixed at bind time, so a row below the restored one points at its old index and starts the player with the neighbouring entry.

The simplest fix lives in each adapter's restore method. After the insert notification, I also call `notifyItemRangeChanged` starting at the restored position, so every row from there down is rebound against the current list. I pass the list size as the count. That is enough to reach the end of the list from any position. I could instead rework the click handlers to read the adapter position when clicked. That would touch more code in both adapters and the item layouts, and the rebind keeps the change small. The same edit goes into both adapters, since both share the restore shape.

The existing test only had one preset and one session. With one entry, deleting empties the list and undo restores it, so there is no row below to catch the bug. I extend it to two presets ("Calm", "Focus") and two sessions ("Morning", "Evening"). After swiping the first row, the test expects one row left, the database to hold only the second name, and the snackbar text to name the first. After the undo click it idles the main looper so the pending rebinds run. Then it checks two rows and compares the stored names sorted, because the database order after re-adding is probably not guaranteed.

The key check clicks the second visible row's control and reads the "reproducible" extra from the next started activity. That control is `cardview_biblioteca_preset` for presets and `boton_reproducir_sesion` for sessions. The extra must be the second name. A small local helper pulls the title from either a `PoPreset` or a `PoSesion`, so one loop covers both tabs.